The POS configuration layer still identifies a point of sale with the Contractor type, while its manager interfaces and shared state now use ProductRef2 for the same idea. The delegate's markForReload should accept the same POS reference type as the manager it calls, so the code compiles and the types stay consistent.

ConfigDelegate implements PosConfigAccess, and its markForReload takes a Contractor and hands it straight to main.configManager.markForReload. The managers, for example PosGroupConfigManager, now declare markForReload, hasReloadMark, readConfigValue and the other POS-keyed methods with ProductRef2. ConfigParams also keeps its current POS and its POS list as ProductRef2. A Contractor argument no longer fits what the manager expects. The narrowest fix is to change the parameter type and the import in the delegate. Keeping Contractor and converting it inside the delegate would add a mapping step that nothing else uses. The delegate should keep forwarding the call unchanged and let manager exceptions reach the caller, as its doc comment says.

Because the method carries @Override, the PosConfigAccess interface probably has to take ProductRef2 as well. Callers that pass a Contractor will need a look too. A test should check that markForReload forwards the group, the parameter and the same pos object to the manager, and that a LotServiceException from the manager reaches the caller.